The VtbEnqRs loader is supposed to load and remove enquete response rows, but every query it runs targets the table vtbenqqs, not vtbenqrs. Its SELECT, UPDATE, INSERT and DELETE statements all name vtbenqqs, and so does the class comment. Importing or removing a response file therefore reads and writes rows in the wrong table, so data can be overwritten or deleted there. Meanwhile vtbenqrs never receives the records. Both the load and remove operations should act on vtbenqrs, keyed by enquete and identificacao, with the class documentation matching.

This class is named VtbEnqRs, and its statements bind recnum, arquivo and resposta1 through resposta50 keyed by enquete and identificacao, which looks like a response record. Yet every SQL string names vtbenqqs. That covers the SELECT that looks up an id by enquete and identificacao, the UPDATE that rewrites recnum, arquivo and the fifty resposta columns by id, the INSERT of a new row, and, in the removal path, both the id lookup and the DELETE by id. The class comment also says it works on vtbenqqs. So each load either updates an existing vtbenqqs row that happens to share the key or inserts a new one there. Each removal deletes matching vtbenqqs rows, and vtbenqrs is never touched.

The cause is a wrong table name repeated in five SQL strings and the Javadoc. It is probably a leftover from a similar class written for vtbenqqs. The fix is to point every statement at vtbenqrs. I considered pulling the name into a shared constant so the five strings cannot drift apart. The rest of the code builds its SQL as literals, though, and the sibling loaders being corrected alongside it do the same. Keeping the literal form keeps the fix small and consistent, so I am only replacing the name in each string and in the comment. The column lists, bind order and key stay exactly as they are.

I need to check a few things this fix relies on. vtbenqrs must actually have the columns these statements use: id, recnum, enquete, identificacao, arquivo and resposta1 through resposta50. If the schemas differ, the prepareStatement calls could fail as soon as the statement is executed. I should also search the project for any other place that reads or writes vtbenqqs while meaning responses. The same copy-paste may have happened elsewhere. Rows already written to vtbenqqs by this loader are a data question the fix does not address. Someone should decide whether they need cleaning up.

The lookup behaves as before apart from the table. It selects by the pair and then updates by the returned id. With duplicates, only the first row found is updated by the load path. I would still confirm how the removal loop treats multiple matches before saying what it does. The INSERT spans several concatenated string fragments, and only the first fragment carries the table name, so the rest need no change.

A test should pin down the target table for both operations. Loading a line whose key is absent should create a row in vtbenqrs. Loading it again with different respostas should update that same row. Removing by the same key should delete it from vtbenqrs. Throughout all of this, a pre-seeded vtbenqqs row with an identical enquete and identificacao must remain untouched.